User-facing messages and network requests are triggered through several different helper entry points depending on the screen. JiudiantongUtil offers both showMessage and showToast. CommonRequest is obtained through from, with or getInstance, and sometimes the call goes through a generic request(model, listener). This inconsistency makes screens behave unevenly and makes the request layer hard to follow. Every screen, including the agreement-unit search, should show its short notices and send its requests through one consistent entry point.

In this activity, three notices go through JiudiantongUtil.showMessage: the empty-query warning on Enter, the "no data" result, and the "select an agreement unit" prompt on confirm. The keyword search gets its request object with CommonRequest.from((RxFragmentActivity) this) and then calls sendAgreementUnitListWithKeyword. Other screens reach the same thing through with(...) or getInstance(...), and some use showToast where this one uses showMessage. Activities that call the generic request(model, listener) are moving to named send methods such as sendFangxingRoom or sendOrderVerification. The agreement-unit call already uses a named method, so only its factory changes.

I am settling on the single forActivity factory and on showShortToast for notices. This screen's messages are all brief, transient prompts, so a short toast fits them. I could keep from as an alias, but that would leave the ambiguity in place. Control flow stays exactly as it is. The empty query still returns false so the key is not consumed. An empty result still clears agreementUnits and shows the notice. A selectedIndex of -1 still returns early. The RxFragmentActivity cast is kept, with the same ClassCastException risk if BaseActivity does not extend it.

Every other caller of the old factories and message helpers has to move in the same sweep, including screens not touched here. Whether the old methods are removed or kept still needs a look. A test should check three things: an empty keyword produces the short toast and sends no request; a zero-size result shows "没有查询到数据！" with the list empty; and confirming with nothing selected shows the prompt and does not finish the activity.